The cache lookup interceptor in the DNS resolution chain still uses the old names for the chain's per-request state, the cache, the internal logging switch and the record check that decides whether a fresh result may be cached. Other interceptors and the config fetch task are moving to a single set of names for these, so this class falls out of step and will probably stop compiling. It should use the same accessors as its siblings. Its behaviour must stay the same: when it serves from the cache, what it stores afterwards, and when it logs.

Today `CacheLookupInterceptor.intercept` gets the request, the `DnsCache` and the `Config` through `chain.getContext()`, with the cache coming from `getCache()`. It checks `HttpDnsLog.internalLogEnabled` before logging. If the cached record is non-null, non-empty, not expired and its state overlaps `request.getTypeMask()`, it serves that record. Otherwise it calls `chain.proceed()` and stores the fresh record only when it is non-null, non-empty and not `isTemporary()`. The sibling interceptors (`DnsCacheInterceptor`, `GuaranteedIpInterceptor`) and `ConfigFetchTask` are being moved to `chain.getTask()`, `getTracker()` for the cache and `HttpDnsLog.TRACE_ENABLED`. So this class has to follow, or it will break once the old accessors go away.

I'll make the same mechanical renames here. `getContext()` becomes `getTask()` in all three places and the cache comes from `getTracker()`. Both logging checks switch to `TRACE_ENABLED`, including the local `logEnabled` that is reused later for the store message. Changing the record API or adding a compatibility shim would push churn onto the other files, so I'm not doing that. The cacheability check becomes `!fresh.isBlocked()`. I'm assuming `isBlocked` is simply the renamed `isTemporary` with the same meaning, but I still need to confirm that in `DnsRecord`. If the meaning flipped or narrowed, the interceptor would start caching results it used to skip, or skip ones it used to cache.

The branch logic, the response codes such as -12, and the encoded message lookups stay as they are. A test should pin down four things: a valid cached hit is returned without proceeding, an expired or mismatched entry falls through to `proceed()`, a fresh record that the record check flags is not written back to the tracker, and an ordinary fresh record is written back.